The search fragment overrides a lifecycle method named l0 and reaches its host activity through Q(). Those names are unclear, so readers can't tell which lifecycle step or accessor is meant. It should use the standard Fragment names, like the other fragments being updated alongside it.

Right now NewSearchFragment overrides l0(Bundle) and only forwards to super. After the dynamic search request returns non-null data, it posts a DispatchRunnable with code 9 to the UI thread through Q().runOnUiThread. From the surrounding code, l0 is probably the creation callback and Q() probably returns the host activity. TocInBookFragment, RemainDetailDialogFragment and RecentFragment are moving to onCreate and getActivity in the same way, so this fragment should match them. I'll rename the override to onCreate, have it call super.onCreate, and replace Q() with getActivity(). The intent is to keep the behaviour and only make the names readable.

One edge case needs a look. The search runs off the main thread, so getActivity() can return null if the fragment is detached before the response arrives. That null-return risk probably existed with Q() as well, and renaming does not fix it. Other subclasses or callers of l0 still need checking. A test should confirm that the fragment creates normally and that search results reach the UI thread.